Navigation commands cannot be run with argument maps that hold null values. Their execute overrides only accept `Map<String, Any>`, so callers that have optional or missing arguments must filter nulls or build a separate map first. Commands should accept arguments whose values may be null.

In OpenDownloadsNavCmd, `executeWithActivity` returns false when no activity is given. Otherwise it starts the system downloads view and returns true. `executeWithFragment` hands off to it with the fragment's activity. Neither override reads `args`. The value type `Any` is still fixed by the override signatures, which probably come from AbstractNavCmd. So when the base type widens to `Map<String, Any?>`, every override has to widen too, or it stops overriding. That covers this object and the dialog, proxy, video, photo and auth commands, and probably others I still need to check.

I widen the value type rather than having callers drop nulls. A key present with a null value is a meaningful optional argument, and widening is the honest type. Commands that actually read `args` now have to handle null values, so each of those needs a look. A test should check that calling with a map containing a null value compiles and behaves as before: true with an activity, false with none or with a detached fragment.